In NewGardenListAdapter, the check that decides whether a holder can be cast to HouseSelectViewHolder compares the view type against the bare numbers 2 and 3. It should use the adapter's named select view types so the guard stays correct if those values ever change.

When an item is refreshed, the else branch of the adapter casts the holder to HouseSelectViewHolder only when getItemViewType() is 2 or 3. The comment explains that these are TYPE_SELECT_SINGLE and TYPE_SELECT_MULTI. Nothing ties the literals to those constants, though. If someone renumbers the view types, this guard silently drifts. It could then skip real select holders, or cast the wrong holder and crash.

I'll compare against TYPE_SELECT_SINGLE and TYPE_SELECT_MULTI directly and leave the branch body unchanged. I still need to confirm those constants exist in the adapter and are actually 2 and 3, so that behaviour is identical today. The comment becomes mostly redundant, but it still explains why the cast is guarded, so I'll keep it. A test worth having binds each view type with a partial-refresh payload and checks that only the two select types reach the cast and update ivSelect.